The start-screen test checks that the sale screen's total shows a calculation's result. It gets there by putting a product through the real cart and waiting for the asynchronous calculation, and it cleans up the shared selling state by hand afterwards. It should instead check only the screen's part: given a computed total, the amount label shows it with the currency symbol. That keeps the test fast and stops it depending on the calculation pipeline.

Right now the test builds an SdkProduct, adds it through activity.addProduct, and waits on TestCart.awaitCalculation before reading amount_tv. In the finally block it clears the selling list and resultProducts. The test only means to check that the amount label shows a result, but it runs the whole add-and-calculate path and waits on it. Most of the other tests being changed with this one also stop going through addProduct and awaitCalculation. They put lines straight into state.products, or in PayRoundingTest call recalculateDiscount and fill resultProducts themselves. So the async wait is probably being dropped everywhere.

I will follow the way MainSellFragment uses each result: set sellingManager.state.totalAmount to 12.00 and call activity.updateSaleInfo() directly. The test should still require the label to read CurrencyConfig.symbol followed by "12.00". The cart is never touched, so cleanup only needs to put totalAmount back to BigDecimal.ZERO. That zero is what keeps later tests that share AppState from starting with a leftover total.